The home screen's category controller no longer fits the code around it. Its imports and the disposable type it takes point at helpers that have moved. Its fields and the subcategory-switching routine are private to the class, so the Java load callback and other Java code cannot reach them by ordinary field and method access. The controller should build against the current helpers and expose what callers need. Picking a category should still show an "all" tab first, then that category's subcategories and posts.

Today HomeV1Controller takes its fragment, the two tab layouts and a disposables container as private constructor properties. The container is typed with an unclear name, ab.b_2. The selected category sits in a private companion var. showSubcategories is private and reads the "all" label through App.helpers. The Java CategoriesLoadCallback reaches into viewModel.fragment, categoryTabs and subcategoryTabs, and calls a static-looking HomeV1Controller.showSubcategories(viewModel, category). That only lines up if those members are plain Java-visible fields and methods.

So I'm making the constructor properties @JvmField vals. Java then sees them as public fields, with no getters needed. The disposables parameter becomes io.reactivex's CompositeDisposable, the same type the new search presenter uses. selectedCategory gets @JvmField too, so Java can read the shared selection directly. selectedSubcategory stays private. showSubcategories becomes a public instance method, so the callback calls viewModel.showSubcategories(list.get(0)) and no longer passes the controller in by hand. I could have kept it private and added a static wrapper, but an ordinary public method is simpler and reads the same from both languages. The imports move to views.ViewVisibility, and the label lookup moves to App.AppHelpers.getString. I still need to confirm that holder exists with that name.

The callback also now calls showNoData instead of showEmpty, so the fragment has to have that method. A Robolectric test should pin the behaviour. After selecting a category tab, the subcategory strip should hold the synthetic "all" entry first. Its name should be the fr_home_subcategory_all string and its postRef the category's imageUrl. The real subcategories should follow, and the post list should show that category's posts.